The game category screen breaks when its view is rebuilt, for example after the fragment is detached and reattached. If the home data has only one recommended game, the recommended row never shows it. The sort tabs at the top also seem to pile up, with each tab appearing twice after the view comes back. The screen should show exactly the recommended games it gets, even when there is just one, and each sort tab exactly once, however many times the view is recreated.

In GameCategoryFragment, onViewCreated asks HomeRequest.getHome for data and builds the recommended list with top.list.take(2) cast to ArrayList<TopList>. Kotlin's take does not promise an ArrayList. With a single element it probably hands back an immutable single-item list, so the cast throws and the recommended row never gets its adapter. loadSortNavigation fills navList from getGameSort but never empties it first. navList belongs to the fragment, so it probably outlives the view, and a second pass appends a fresh copy of every tab. Both callbacks also touch the view through requireView or findViewById, so a reply that arrives after the view is gone would crash.

I will copy the result into a new ArrayList instead of casting it, which works for lists of any length. I will clear navList before refilling it, rather than skipping the reload, so the tabs always match the server's latest reply. Each callback will return early when the view is null, the same guard MeFragment's loadUserInfo gets. The same list b still feeds both the adapter and the click lookup, so positions keep lining up.

The test needs to cover both problems in one run. It will rewrite the stub server's "top" entry to a single id through reflection, record the current number of sort tabs, then detach and reattach the first fragment with commitNow. After waiting for both recyclers to get adapters, it will check that tuijian_recycler holds exactly one item and that sort_recyclerview has the same tab count as before. That test needs Fragment, FragmentManager, JsonArray, JsonObject and StubServer imported.